The payment result screen misbehaves in three ways. After a successful payment, rotating the device or otherwise recreating the screen records the same order in the local history again and re-applies any voucher code. When a payment fails while the device is offline, no status alert appears at all. Tapping the screenshot button without storage permission asks for the permission but still tries to save the screenshot and says it was saved. The history and voucher handling should happen once per payment, failed payments should always be reported, and the saved-screenshot message should be true.

In the success branch (PaymentStatus "00"), the code calls dbHistory.addOrder with the success status and starts callVoucherCodeSoapApi whenever getVoucherCode() is non-empty. It does this every time that block runs, so recreating the activity after a rotation writes a duplicate history row and sends the voucher request again. The block probably runs in onCreate, where savedInstanceState is available. A null bundle means the screen is showing for the first time, so I will gate both side effects on it. GetReloadDetailsAAPI still runs on every creation, because the recreated screen needs those reload details to fill its views. I will leave the checkCallpaymentStatus handling as it is.

In the failure branch, showStatusAlert() sits inside the Functions.isOnline check, so an offline user gets nothing. I will move the alert ahead of that check. The unlock of slock and the other network work stay inside it, since they need a connection.

Both screenshot click handlers, in the two places they occur, call BaseActivity.checkStorageRequestPermissions in one branch and then fall through to Functions.SnapShot and the "has been saved" dialog no matter which branch ran. I will move the snapshot and the dialog into an else branch, so they run only when the permission check does not send the user off to request permission. The user then taps again once permission is granted. I am choosing this over retaking the shot in a permission callback to keep the change small.

Tests should do three things. First, create the screen with a success status, recreate it, and check that the history holds exactly one order and the voucher call happens once. Second, check that an offline failure still shows the status alert. Third, check that without storage permission no screenshot is saved and no "saved" dialog appears.